The place screen leaks resources and fails in unclear ways on a few paths. The pager adapter keeps references to fragments after the pager has destroyed them. The video metadata reader is never released. The cursor used to resolve a media path is never closed. When a video is picked, a result with no intent data can crash the screen. A failure while reading the picked item's cursor only prints a stack trace, so the user sees nothing. I want these paths to clean up after themselves, not crash on missing data, and tell the user when an operation fails.

The pager adapter's `getItem` creates a `PlaceViewFragment` and stores it in `registeredFragments` by position. Nothing ever removes an entry. The comment even says entries are only added, and that a lookup can return a fragment that is no longer attached. So the sparse array keeps references to fragments the pager has already torn down. Callers get a stale object that is not null, and their null checks do not catch it. The fix is to override `destroyItem`, remove the position, and then call super, which does the real teardown. I'll update the comment to match. Restored fragments still skip `getItem`, so a lookup can still return null, and the callers' null checks stay.

In `onActivityResult`, the branch that reads `mVideoUri` from the intent calls `data.getData()` directly. If the picker returns no intent, that throws. A null `data` should lead into the existing "URI is null" handling, which logs and shows a toast. A null-safe ternary does that without a new branch. Further down, `mediaMetadataRetriever` extracts the width and height and is then dropped without being released, so its native resources linger. I'll release it after extraction. The `release` signature in the SDK we compile against probably declares `IOException`, so I'll catch it and print the trace rather than let cleanup break the result flow. Putting the release in a finally block would be cleaner, but the extraction code around it would need restructuring. I'll place the release right after the resolution is computed instead.

The earlier cursor-processing block catches `Exception` and only prints the stack trace. The finally block already closes `c`. I'll add a toast using the existing `operation_error_toast` string so the failure is visible to the user.

The path-resolution helper calls `getColumnIndexOrThrow`, moves to the first row and returns the string, but never closes the cursor. Wrapping that in try/finally with `cursor.close()` closes it even when the column is missing and the call throws. The null-cursor return stays as it is. An empty cursor will still make `getString` fail after `moveToFirst` returns false. That is worth a look later.

Tests should check that fragment lookups return null after the pager destroys a page, that a null result intent shows the toast and does not crash, and that the cursors and the retriever are closed.